Several places in the codebase cast values to Object even though they are already Object, for example the results of iterator next() calls, array elements, combo box selections and XML-RPC execute results. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MergeAction, the loops that build "slotname|value" strings from sourceCls.getOwnSlotValues(slot) cast each j.next() to Object. So does the loop that fills hset0 from value0s[k]. With raw Iterator and an Object[] array, those expressions already have static type Object, so each cast does nothing. The compiler flags them as redundant and readers are left wondering whether a real conversion was meant. I drop the casts and keep the assignments to Object variables exactly as they are. The string built with obj.toString() and the hset/hset0 membership checks stay the same.

I'm not switching to generics or enhanced for-loops here, even though that is the tidier long-term form. That would touch the Protégé collection APIs and widen a purely cosmetic cleanup. The same redundant cast shows up in SynonymEntryPanel, LocalKBHandler, NCICodeGenerator and HistoryClient, so I clean those together. No new test is needed because the bytecode meaning is identical. The existing merge behaviour, skipping a value whose "name|value" text is already present, should still pass.